The popup and result-handling code in TruckSearchOrderParameterActivity uses bare numeric literals: -1 for popup width and result code, and -0x1 for the popup background colour. A reader has to know Android's conventions to see that these mean "fill the parent", "white" and "result OK", and a comment is needed just to explain one of them. The code should say what it means directly through the framework's named values, so the intent is plain and easier to maintain. Behaviour must stay exactly as it is today.

Right now the pay and invoice popups are built as PopupWindow(view, -1, WindowManager.LayoutParams.WRAP_CONTENT, true). The height already uses a named constant but the width uses a raw -1, which is the value of MATCH_PARENT. Both backgrounds are ColorDrawable(-0x1), and -0x1 is 0xFFFFFFFF, opaque white. In onActivityResult the check is requestCode == 273 && resultCode == -1, and a comment exists mainly to say that -1 is Activity.RESULT_OK.

I'll swap each literal for its named equivalent: WindowManager.LayoutParams.MATCH_PARENT for the width, which also lines up with the WRAP_CONTENT next to it; Color.WHITE for the backgrounds, which needs an android.graphics.Color import; and RESULT_OK, reachable unqualified because the activity inherits from Activity through BaseActivity. I'll cut the comment down so it no longer explains -1 but still says that 273 is the filter screen's request code and that cancelled results are ignored. I could also name 273 with a constant, but it's probably tied to whatever starts the filter screen, so I'm leaving it and its comment alone and keeping this file self-contained. Every swapped value is numerically identical, so nothing about runtime behaviour changes.

There is no logic to test beyond checking that nothing regresses. Both popups should still stretch to full width with a white background and close when touched outside. A returned OK result with request code 273 should still apply the CargoOrderRequest filter, and a cancelled result should still be ignored. The unchecked cast on "key_data" stays as it is.